The accessor that code uses to get the cached logged-in user from MyApplication is called getUser_2(). The name is unclear and gives no hint that it returns the locally cached current user. It should be renamed to say what it does, and every caller across the app and its tests should use the new name. Behaviour must not change, including the login-and-id checks that guard the module-type 8 web page and the other login-dependent requests.

In DesModelTwoView, both click handlers check the same thing when a module's type is 8. If the user is logged in, getUser_2() is non-null and its id is non-null, they open HtmlActivity with a URL built from BasicConfig.appurl, "/fx/actServices/", the destination id, a dash and the user id, and they pass type "no_title". Otherwise they go to the else branch. The code here is fine. The problem is the accessor's name, which is opaque. I am renaming it on MyApplication to getLocalUser() because that matches what it returns: the locally held user object.

The right approach is a straight rename, applied the same way everywhere. I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing. MyPostAdapter, GetUserFriendsService, JRHTTPAPIService, HeadPostDetail, GetuiPushReceiver and the test helpers (LoginTest, HomeChannelsTest, AppHost) all call it, so they all need updating in the same pass. Any other callers will show up at compile time. I will keep every guard exactly as it is, null checks included. Some call sites, such as the push receiver and the GT bind, dereference the result without a null check. I am leaving those as they are, because changing them would be a separate change. For tests, the existing login tests already assert that the cached user's id is "u1001" after logging in. They should keep passing once they call getLocalUser(), which shows the rename preserved the cached user.